The contact picker rows show only the phone numbers and never the contact's name. A user can search by name but cannot see which row belongs to whom. Each row should show the contact's name from the address book above its number.

Right now AddressBookManager keeps the names in a private HashMap keyed by item id, and only the search filter reads it. PhonebookContactAdapter gets a ContactItem and fills in only the phone and invite views, so it has no way to reach the name. I could hand the adapter the manager, or make the map public. It is simpler to keep the name on ContactItem itself. The loader sets the field when it creates the item, the filter reads item.name, and the separate map and its clearing in clear() go away. The name can be null, and the filter's null check stays. The adapter then sets the name view, which the row layout probably needs to gain, so I should check that.

In the activity test, filtering on "BO" already leaves one row. I'll pull that row's view from the adapter and check that it shows "Bob" in the name view and "+333" in the phone view. That pins down both the new name binding and that the numbers are still shown.